The device-deactivation dialog fragment is written against short, unclear method and field names (t0, u1, m1, F(), T(), builder.a.r, adapter.a_4.b()) and not against the named AndroidX Fragment, AlertDialog and RecyclerView APIs. It should use the standard API so it builds against the real libraries, is readable, and matches the other dialog fragments being moved over at the same time, with no change in behaviour.

Today the fragment overrides t0 and u1, calls m1(true) and F(), and builds its AlertDialog by writing builder fields directly: a.r for the view and a.d for the title. It finishes with e, b and a() for the positive and negative buttons and creation. It refreshes the device list through deviceAdapter.a_4.b(). These names map onto onCreate, onCreateDialog, setRetainInstance, getActivity, getResources, setView, setTitle, setPositiveButton, setNegativeButton, create and notifyDataSetChanged. I am renaming one for one rather than restructuring, and I am keeping the retained instance and the ContextThemeWrapper with Theme_Evritro_AlertDialog, so behaviour stays identical. The same mapping is being applied to RoadClassSpeedDialog, PromoCodeDialogFragment and NumberPickerDialogFragment, so I am keeping the wording consistent with them.

The close button's listener reference becomes NoOpClickListener6.instance. I need to confirm that class exists and only lets the dialog dismiss, as the old close listener did. The notifyDataSetChanged call keeps its null guard on deviceAdapter. getActivity() is called inside onCreateDialog, where the fragment is attached, so it is not null there. I should check the imports: the builder must be androidx.appcompat's AlertDialog. I also need to check that nothing else still calls the old method names on this fragment. A test should check that the dialog shows the Users_devices_deactivation title, that Deactivate triggers DeactivateDevicesClickListener, that Close only dismisses, and that the fragment survives a configuration change.